The patient group list screen configures its status bar through an unclear single-letter type `p` and calls like `o0`, `g0`, `i0` and `F`. These say nothing about what they do. The setup should read as the ImmersionBar library's own API, so the code is understandable and consistent with the other patient screens.

In `initView`, the code builds a status bar helper with `p.o0(this)`. It then calls `g0(true)`, `i0(ResourceIds.titleBar)` and `F()`, and only after that reads the "title" extra. Nothing in those names tells a reader that this is dark status-bar text, padding for the title bar, and applying the settings. I'm mapping them to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`, and swapping the `c.c.b.p` import for `com.gyf.immersionbar.ImmersionBar`. The same order and arguments stay, so runtime behaviour should not change.

I'm keeping the local variable and the separate statements rather than folding them into one fluent chain. That keeps the change a plain rename and matches how the sibling activities are written. The other activities in this module get the same treatment. Some of them also have unclear `e_2`, `t.b_2` or an observe call named `g`, which become `Flowable`, `ViewModelProvider.Factory` and `observe`. Any other file still importing `c.c.b.p` probably needs a look too. The main check is that the build compiles against the ImmersionBar dependency. On a device, the status bar should still show dark text with the title bar offset beneath it.